The pull-to-refresh test on the mentions column checks the exact header labels ("Refreshing...", then "Pull to refresh") through the list's first child. That ties the test to on-screen wording and layout instead of what the user gets. It should only check that pulling brings in the new mention above the older ones.

Right now the test casts mentions.listView to RefreshableListView and takes getChildAt(0) as the header TextView. It calls Device.pull, asserts "Refreshing..." straight away, waits until dave's new mention is at position 0, then waits for the header to read "Pull to refresh" again. Finally it checks that item 1 is no newer than the previous newest. The header checks are the weak part. getChildAt(0) is the header only if nothing scrolled or got inserted first. The immediate "Refreshing..." assertion races a refresh that may already be done. And the label strings are UI copy, not behaviour.

I'll drop the header lookup and both label checks and pass the cast list straight to Device.pull. The test keeps what matters: the new status id comes first and nothing newer than the earlier newest follows it. That leaves assertEquals and TextView unused, so their imports go too. The test should still fail if pulling does not fetch, or if new items land anywhere but the top.